When image compression fails on the new working style screen, the user gets no feedback. The progress dialog goes away, nothing is uploaded, and the screen just stays open. The user should be told that compression failed and asked to try again, so a silent failure doesn't look like a stuck or ignored submission.

Right now the `FileBatchCallback` passed to `batchCompress` sends message 2 to `mProgressDialogHandler`, which probably dismisses the progress dialog, and then only acts when `isSuccess` is true. In that case it gathers the output files and starts the upload. When `isSuccess` is false there is no else branch. The dialog closes and the screen stays open with no explanation. The code comment even says this outright.

The smallest fix is an else branch on that same `isSuccess` check that shows a short toast through `ToastUtils.showShort`, asking the user to retry. The compression failure is then reported where it is detected. I'll keep the existing behaviour of not uploading and staying on the screen, since the user can simply submit again, and update the comment to mention the toast. I haven't checked which thread this callback runs on. If it isn't the main thread, the toast call may need posting. A test should fake a failed compression and check that the toast appears, that no upload starts, and that the activity doesn't finish.